The spec-selection tag listeners, along with several other listeners and handlers across the app, read dialog or activity state through accessors that appear to hand back untyped collections. So every call site carries casts such as (StyleEntity), (String) or (ArrayList<String>), and imports types only to cast to them. That makes the code noisy, produces unchecked-cast warnings, and hides type mistakes until runtime. The accessors should expose properly typed results so callers use style titles, style values and the value maps directly. The dialog's visible behaviour must not change.

Right now the second-row tag listener builds the prompt text by concatenating "请选择" with titles taken from SpecSelectDialog.getStyles(dialog). It has to cast each element, at index 0 or 1, to StyleEntity before calling getTitle(). When a tag is chosen it casts the entry from getSecondStyleValues(dialog).get(position) to String before passing it to setSelectedStyle2. It also casts the lookup in getStyleNamesByValue(dialog) to ArrayList<String> to get the possible first-row values. Those casts exist only because the accessors probably return raw types. The StyleEntity import is there just to support them.

The real fix belongs in the accessors. Once getStyles returns a typed list of StyleEntity, getSecondStyleValues returns a list of String, and getStyleNamesByValue returns a map from String to ArrayList<String>, every cast here becomes redundant and the import can go. I would rather do this than add @SuppressWarnings at each site, which would leave the casts in place and keep the runtime risk. Wrapping the accessors in typed helpers inside each listener is also worse, because it spreads the same knowledge around. The same pattern shows up in SpecFirstTagClickListener, the cart checkout listener, both countdown handlers, the message menu listener and the upload callback, so those get the same cleanup. Their accessors need matching typed signatures, which I still need to confirm one by one.

This is a pure type-level change. The index accesses stay exactly as they are: get(0), get(1) and get(position). This listener still assumes at least two styles exist and that the tag order matches the second values list. The null-or-empty check on possibleValues still leaves the first row's disabled set untouched. The GoodsEvent(3) post and its style text are unaffected. If any accessor's declared element type does not match what this listener uses, removing the casts turns a hidden ClassCastException into a compile error, which is what I want.

For testing, the project should compile without the removed casts. A test should then pin down that selecting and deselecting second-row tags still produces the same prompt text, "请选择" plus the first and/or second style title. It should also check that the selected style value and the disabled indexes come out as they did before.